The device XML codec still uses old names for the shared XML helpers: the old `XmlConstants` package, its old xsi:type constant, and the old `OperationAwareModel` read and write entry points. The other codecs are moving to one common set of names. The device codec needs to use that same set, so it builds with them and handles devices the same way as its sibling codecs.

Right now `writeDevice` gets its element from `OperationAwareModel.writeModel`. The reader walks the attributes and consumes `registered` and the other known names. It warns on standard output about any attribute whose QName is not `XmlConstants.TYPE_QNAME`, which comes from the `app.framework.core.model.xml.mapping` package. After the loop it hands the leftover element to `OperationAwareModel.readModel`. The sibling handlers each spell this differently: `readElement`, `processElement`, `allowedAttribute`, `xsiType`. They are being consolidated onto `app.xml.XmlConstants` with `XSI_TYPE` as the xsi:type QName. On the model side, `ensureElement` is the write entry and `applyName` is the read entry. So the device codec has to follow, or it stops building against the consolidated API.

This is a rename, not a behaviour change. I keep the loop order exactly as it is, so `applyName` still runs last and sees only the attributes that were not consumed. Two cases worth a test:
- A device element that carries only known attributes plus xsi:type should print no warning.
- An unknown attribute should still produce a warning and stay on the element.

I also want a round trip through `writeDevice` to check that the element returned by `ensureElement` gets the editable attributes. The remaining callers of the old names in other codecs still need a look.